Several shop form tests repeat the same pattern: typing a row of values into a sequence of text fields, one call per field. A small helper for this exists, but it is private to the booking tests. It should be shared so the address-editing and password-change tests can fill their forms the same way. This keeps those tests short and consistent.

In the address validation test, each step calls type three times, once per field: ed_linkman, ed_link_phone and ed_addres. Then it clicks commit and checks the toast text. The password-change test in AccountJobsTest follows the same pattern with my_up_old, my_up_new and my_up_nextNew. BookingJobsTest already has a fill helper that loops over the values and types each into the matching id, but it is private static there, so other tests cannot use it. I'm moving that helper unchanged into ShopTestBase as protected static, next to type, and deleting the private copy. Keeping a second copy would just invite the two to drift apart.

The loop runs over values.length and indexes ids by the same position. Callers therefore have to pass at least as many ids as values, which holds here because both use three of each. The helper keeps the same order as the separate calls, so the assertions on toast() should still hold.